When a channel's maker renames it, the channel's chat keeps the old name. The open chat screen's title and the locally kept chat session stay stale until something else refreshes them. After a rename succeeds on the server, the maker's chat should show the new name at once. Members' chats should take the new name when the next message arrives, so everyone sees the channel's current name.

Today queryRemoteModifyChannelSuspend only posts the ChannelModifyRequest through ChannelNetService and returns the Channel. Nothing updates the local chat session in ChatSessionDataWrap, so the stored name stays old. ChatDetailActivity also sets its title once in onCreate, so even a fresh session name would not show on an already open chat. I plan to attach an also block after the call. It looks up the session by channelId and, when one exists and request.name is non-empty, sets its name and calls updateSession. I give call an explicit Channel type, because the also block otherwise leaves the type inference unclear. The edge cases are a modify that touches other fields and leaves the name null or empty, and a channel with no kept session yet. Both skip the update.

The update runs whether or not the call returned a channel. It probably only gets there on success, because call likely throws or reports errors through ErrorHandleUtil, but I still need to check how call handles a failed response. On the screen side, the title logic moves into a showTitle method. onResume and the refresh receiver both call it, and it re-reads the session each time. A test should rename "Design" to "Design team" via ChannelModifyActivity and check that the maker's open chat title updates. It should then check that a member's chat shows the new name after the next text.